The reminders screen builds its habit and medicine tabs from a fragment class named InboxFragment2, which ReminderActivity imports under an alias so it reads as InboxFragment. The name says nothing about what the class does, which is list and save reminders for one module type. The "2" suffix and the alias add to the confusion. Rename the class so its name reflects its purpose, with no change in behaviour.

Today ReminderActivity imports app.tracker.InboxFragment2 under the alias InboxFragment. It holds two nullable references, habitFrag and medicineFrag. The pager adapter's getItem creates one via newInstance("HABIT") for position 1 and newInstance("MEDICINE") otherwise. instantiateItem casts the restored fragment back to that type so the references still point at live instances after recreation. Inside, the fragment loads reminders through ReminderViewModel and saves them with saveReminders, keyed by the intent_module_type argument. Calling it an inbox is misleading, and the aliased import hides the real class name from anyone reading the activity. I'm renaming the class itself to ReminderListFragment rather than only changing the alias, so that every reference reads the same.

The rename has to reach everything that names the class. In the fragment, that means the class declaration, newInstance's return type, and the labelled this@ references in onRetry, saveReminders and the load failure path. In the Hilt component, that means the import, the inject method and the injectInboxFragment2 helper. In the activity, it means the import (with the alias dropped), both field types, the local in getItem and both casts in instantiateItem. The moved file probably also needs its filename to match. I'll search for any remaining InboxFragment2 string in XML, navigation graphs or reflection before building. A test should check that both tabs still construct with the right module type and that the casts hold after instantiateItem.